On the dynamic/post detail screen the reward (tip) tab is always empty and the tip total always reads 0. The reward list and the reward total are never requested from the server. Tips that users actually gave to a post are never shown. The tab should list the tips page by page, and the total should show the real sum from the server. That way, owners and viewers can see who rewarded a post and how much it received.

Today `DynamicDetailPresenter.loadRewards` calls `reply(10, null)` straight away, and `loadRewardTotal` calls `reply(11, "null")`. The comments say no such request exists in the app, so the screen falls back to an empty list and a total of 0. The server does have Tipex/getlist and Tipex/gettotal. I want both methods to run through `submit` with a `Work`, like the presenter's other loaders. That way the network call runs off the UI thread and the result comes back under the same message codes, 10 and 11. The view-side handling then needs no change, because it already expects a list (or null) for 10 and a string for 11.

For the list I send pid, md, page and pcount through `BaseApi.form`, and parse the datas with `commentApi.listOf(..., DaShangBean.class)`. A failed request then yields null, which the view already gets today. For the total I read datas as a `JSONObject` via `objectOf` and return its "total" as a string. If datas is missing I keep returning "null", so the existing "no total" path still shows 0. I reuse `commentApi` because it already exposes `request`/`listOf`/`objectOf`, which avoids adding a new API class for two calls. The parameters become final because the anonymous `Work` captures them. A test should check three things: a successful getlist gives DaShangBean items under code 10, a failed one gives null, and gettotal returns the total string, or "null" when datas is absent.